In the reservations list, a row that has shown a customer's profile photo and is then reused for a reservation with no app user still displays the previous customer's photo. The wrong face appears next to another person's booking. A reused row should show no photo when its reservation has no app user.

The reservations adapter probably sets the civUtilizador image only when the reservation has an app user with a photo. When there is none, it leaves the view alone, so a ViewHolder that last showed Marta Silva's bitmap keeps it after being rebound to João Pires. The fix belongs in the bind path: reset the photo view on every bind, before any new image is loaded, not just in the branch that has a user. Clearing it only in onViewRecycled would miss a direct rebind of the same holder. The same rule applies in PromotionAdapter, where the countdown text is now cleared above before the timer starts, so its comment needs updating to match. An in-flight photo load for the old user could still land after the rebind and paint the old bitmap again. That path still needs a check.

The test should wait until Marta's row shows a BitmapDrawable, so the stale state really exists. It then calls onBindViewHolder on that same holder with João's adapter position and asserts that the ImageView's drawable is null.